The alerts repository no longer lines up with the alert models that the settings screens use. Those models now use different field names and describe alerts with a different set of flags: autopay, eStatement, low balance, SWP/RTTA and PDF-link alerts. The repository still fills the old fields and old flags, so the module does not build, and the screens cannot rely on the data they read. The repository should produce the current model shapes, with each flag set to match what the alert mapping says. This covers balance alerts, the account rows for eStatement alerts, and the delivery channel lists.

Right now `mergeAndGroupNormalAlerts` builds each `MergedAlert` from a `ContentStrings` made of `contentEN`/`contentFR`. It also sets five flags from the mapping's `purposeCode`. Code "59" means an Ignite card. "35", "36", "62" and "63" mean pre-authorization. "22" and "32" mean an unusual transaction. "47" and "48" mean a balance alert. "5" means a message-center alert. It also copies `autoEnrolled`. The balance branch builds `BalanceAlertInfo` with `accountName`, `accountNameAccessibility`, `isActive` and `last4`. It wraps the results in `BalanceAlertContentInfo(data, content, subContent)` and emits `BalanceAlert(categoryName, listOfData)`. The eStatement path builds `AlertAccountListItemData(name, deliveryPreference)` and `EstatementAlertInfo(deliveryChannelsList, ...)`. Every one of these names is out of date against the models, so the fix is to re-point each construction site at the current fields.

Most of this is a plain mapping. `accountTitle` goes to the row title and `accountContentDescription` goes to its content description. `isSelected` becomes the status-on flag. The last four digits of the account number go into the account number field. The glossary content and its accessibility text take the old `content`/`subContent` values. The mapping's group list is now reached through `AlertGroup`, with a capital letter. It is unclear why it is spelled that way, but I match it as it stands.

The flags need more thought, because the old set and the new set do not match one to one. "47"/"48" carry over as low balance. Purpose code "5" was the message-center alert. In this mapping it is the eStatement alert of the Reminder group, which the eStatement handling further down works with, so it becomes `isEStatementAlert`. No purpose code in the mapping marks autopay, SWP/RTTA or PDF-link alerts, so those flags stay false, and I note why in a comment. The Ignite, pre-auth and unusual-transaction codes have no flag left, and `autoEnrolled` has no field left. In the balance-category branch every alert is a low-balance one, so that flag is true there and the rest are false.

I could keep the old names alive with an adapter layer or extra aliases on the models. That would leave two vocabularies for the same data, and the screens already read the new one. Mapping directly in the repository keeps one model shape from the network mapping to the UI.

There is one edge case in the balance map. `categoryDetailsMerged` is keyed by a nullable `String`, while the emitted `BalanceAlert` wants non-null keys, so I map null to an empty string. If the data ever holds both a null key and an empty-string key, `mapKeys` keeps only the later of the two. That is worth checking against the content the mapping actually returns. The positional `ContentStrings` in the balance branch still has to match the constructor's first parameter, so I should confirm it is the English text.

Other code has to follow. `AlertAccountsGroupList` has to read the product name and number instead of `accountName`. Any screen still reading `isIgniteCard`, `isPreAuthorizationAlert`, `isUnusualTransaction`, `isMessageCenterAlert` or `autoEnrolled` probably needs a look too. Tests should pin down that "5" sets only the eStatement flag. They should check that "47"/"48" set low balance and that autopay, SWP/RTTA and PDF-link are always false. Alerts in the balance branch should come out as low balance, with the substituted description and the last four digits. The emitted balance map should hold the empty-string key in place of null. The eStatement info should pass the subscription's delivery channels through as its contact types.